FolderTypeWriter, which writes the yfiles.foldertype attribute for group nodes, still compiles against the old dalrarel.xml.graphml.core.output DataContext and DataSink. The GraphML writer now hands out the dalrarel.lib.graphml.core.output types, so this writer has to accept those so folder types are still emitted.

Today writeFolderType takes the DataContext and DataSink from dalrarel.xml.graphml.core.output. It asks the context for getCurrentObject, casts the result to GraphNode, and writes yfiles.foldertype as "group" when folderHelper.isGroupNode says so. The new DataContext in dalrarel.lib.graphml.core.output keeps a stack of pushed items, and its accessor for the top one is getCurrentItem. It has no getCurrentObject, so the writer cannot be handed the new types without editing it. Other printers such as RealizerDataPrinter already read the node through getCurrentItem.

I'll switch the two imports to the lib package and call getCurrentItem. The cast to GraphNode and the group-node check stay as they are. The class still extends ParserProcessor from the xml package, so I need to check that this base class and whatever calls writeFolderType now pass the lib types. getCurrentItem returns null on an empty stack. A test should write a graph that has a group node and a plain node, and check that only the group node gets foldertype "group".